The purchase call in AllStarUnsubscribeViewModel.purchasePlan chains its threading and subscription through unclear single-letter calls, with schedulers taken from opaque helpers. That makes it hard to tell which thread does the network work and which delivers the result. It should say plainly, using the standard RxJava names.

Today purchasePlan calls managePrepaidLine(buildManageLineRequest()), then .y(q20.a_2.b()), .o(e10.a_2.a()), and finally .a(createRetryCallback(...)). By their position these are probably subscribeOn, observeOn and subscribe. The schedulers behind q20.a_2.b() and e10.a_2.a() are unclear from the names alone. Other presenters in the project are being moved to the same explicit form. In those, q20.a_2.b() becomes Schedulers.io(), q20.a_2.a() becomes Schedulers.computation(), and e10.a_2.a() becomes AndroidSchedulers.mainThread().

Here I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names. That keeps the edit local, with no import changes. The retry callback, request name and request body are left untouched. The risk is the assumption that these calls are one-to-one aliases. I should confirm that the return type of managePrepaidLine exposes subscribe accepting whatever createRetryCallback returns. A test should check that the request runs off the main thread and that the callbacks arrive on the main thread.